The Hilt base class for the summary screen registers its injection hook through a shared dispatcher object that takes a hard cast to SummaryPdfActivity and a numeric selector. Injection should be wired directly to the class's own inject method so the base class stays self-contained and free of that opaque dispatch.

Today the HiltSummaryPdfActivity constructor passes `new InjectDispatcher((SummaryPdfActivity) this, 4)` to addOnContextAvailableListener. The cast runs at construction time, so any subclass that is not a SummaryPdfActivity would fail when it is built. The meaning of the number 4 is unclear, and it has to stay in step with whatever the dispatcher does with it. The class already has its own inject() method, so the simplest fix is a listener that ignores the context and calls inject(). That drops the dependency on the dispatcher and lets me remove its import.

The same pattern appears in the translate activity and in InjectableActivity for conversion, so I am changing those together. Once nothing else refers to InjectDispatcher or InjectListener, they can probably be deleted, but that still needs checking. I keep the registration in the constructor so injection still happens when the context becomes available. A test should check that SummaryPdfActivity's injected fields are filled in after onCreate, and that inject() runs only once.